Image uploads on the custom feedback screen, like other uploads in the app, go through the storage SDK via unclear short names (`n`, `q`, method `a`). Uploads should use the SDK's readable public `UploadManager`/`UploadOptions` API, so the code is understandable and maintainable, with unchanged behaviour.

`uploadImage` builds a `com.e.a.b.n`, wraps the progress listener in a `com.e.a.b.q` built from `null, null, true, progressListener, null`, and calls `a` with the file, an "img"-prefixed dated key, the token, the callback and the options, inside a try block. What those names mean is unclear from reading them. I plan to switch to `com.qiniu.android.storage.UploadManager`, `UploadOptions` and `put`, keeping the same arguments in the same order. That way the key format, the boolean flag, the callback and the listener all stay as they are, and only the type and method names change. Rewriting the upload flow instead would risk changing behaviour for no gain.

The same pattern appears in the lyric, album, avatar, nickname and battle uploaders, and I'll convert them the same way. `FeedBackUploadCallback` and `FeedBackProgressListener` probably implement interfaces from the same SDK package, so they need a look too. I also need to check whether `put` still throws `IOException`, because the `try` block depends on it. A test should pin down the key prefix and format and confirm that the callback fires once the upload completes.